If the progress dialog is shown twice in a row, it can stay stuck on screen. Each new show replaces the reference to the old dialog, so a later dismiss closes only the newest one. Any dismiss should leave no progress dialog on screen.

Right now showDialog builds a fresh Dialog and assigns it to mDialog every time. The doc comment says so outright: dismissDialog reaches only the most recent one. When two callers show the dialog back to back, the first Dialog loses its only reference while it is still showing, and nothing can dismiss it. The user is left with a spinner that never goes away.

The smallest fix is to have showDialog call dismissDialog before it creates a new dialog. I prefer this to keeping a list of dialogs or skipping the show when one is already up. Skipping could leave a dialog tied to a stale Activity. dismissDialog should also set mDialog to null after dismissing, so the next call never acts on a dead instance. The try/catch keeps a dismiss on a finishing Activity from crashing the app, and I update the doc comment to match. A test should call showDialog twice, then dismissDialog once, and assert that nothing is showing and mDialog is null.